The completion callback of CountDownCoroutines.countDown is named onComplete, which sits confusingly next to onTick and onCompleteError, and some callers mix up per-tick work with end-of-countdown work. Callers should pass the normal end-of-countdown callback as onFinish, so it reads clearly as "the countdown ran to the end", separate from ticks and from cancellation.

Today countDown takes onTick, onStart, delayTime, startDelay, onComplete and onCompleteError. onComplete fires from onCompletion when the cause is null, and also right away when countTime is exactly 1. In that case onStart and onTick never run and the function returns null. The name onComplete next to onCompleteError makes both sound like parts of one completion event. The discount countdown in IPayManager probably shows the confusion: it passes its per-tick logic as onComplete and uses parameter names like context, periodTime and onCancel, which I need to fix there as well. I rename only the success callback to onFinish, in the signature, the KDoc, both invoke sites and the comment about non-positive counts. I keep onCompleteError so the cancellation path stays the same.

Callers using named arguments must switch to onFinish, so I have to search the project for every countDown call. A test should pin down three things. A count of 3 with 500 ms ticks emits 3, 2, 1 and only then finishes. Reusing a tag cancels the earlier job, so its onCompleteError runs and onFinish fires just once. And a count of 1 finishes immediately.